When a refresh of the task details list comes back with nothing (null result, null rows, or an empty list), the old task rows stay on screen. They sit under or beside the empty layout. An empty refresh should clear the list and show only the empty state, so users don't see stale tasks.

In the refresh callback, after the spinner stops and load-more is turned back on, an empty result takes one of three forms: a null `taskDetailsBean`, a null `rows`, or `rows.size() < 1`. In every one of these cases the code only calls `taskAdapter.notifyDataSetChanged()` and sets `R.layout.layout_empty_layout` as the empty view. Neither call touches the adapter's data, so the previous rows remain. The empty view probably only appears when the adapter's data is empty, so the user likely keeps seeing the old tasks.

The fix is to reset the data with `setNewData(new ArrayList<>())` before setting the empty view. That replaces `notifyDataSetChanged()`, which `setNewData` makes redundant. Passing `null` might also work, but an explicit empty list avoids depending on how the adapter handles null. The same problem exists in `CircleMessageActivity` and `CircleFragment`, and they should get the same fix. In `CircleFragment`, `clickedPosition` also has to reset on the empty path. A test should load rows and then refresh with each of the three empty shapes. It should check that the item count drops to zero and the empty layout is shown.